The coupon-order parameter error "useCoupon为空" reports the wrong code: its constant is numbered 05 but produces the PARAM-type code ending in "06". Callers and logs that read error codes get a misleading value. It should report code 05, matching its name and sequence.

In the enum inside ToastCode, each BC_PARAM entry builds its code by appending a two-digit suffix to CodeType.PARAM.code. Entries 02, 03 and 04 line up with their constant names, but BC_PARAM_05 appends "06". That skips 05 entirely and gives the useCoupon-missing case an unexpected code. Anyone mapping codes back to causes, whether front-end toast handling or log searches, would look for 05 and not find it. The cause is probably a simple typo when the entry was added. The fix is to change the suffix to "05" and leave the display message and detail text as they are.

Before changing it, I still need to search the project for any BC_PARAM_06 constant, or any use of the PARAM code plus "06", to avoid a duplicate or a clash. I should also check whether any client compares against the literal old code. A test should assert that BC_PARAM_05 yields CodeType.PARAM.code + "05" and that codes within the enum are unique.